The data binding classes in app.databinding, such as AdapterLoadingBaseBinding, have no way to inflate their own layout. Callers must inflate the view and bind it themselves, and they can pick the wrong layout. Each binding should be able to inflate the layout it was generated for.

Today AdapterLoadingBaseBinding is an abstract ViewDataBinding. Its setVariable always returns false, and it has no static entry point for creating an instance. Anyone who wants it must call DataBindingUtil with a layout id they choose themselves, and nothing ties the class to fragment_pose_element_page. Sibling classes such as PriceBindingBase, ItemDetailBinding2 and GuidelineBinding are in the same state, so I am applying one pattern to all of them. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the conventional generated inflate signature, so call sites read naturally.

For each class I have to check that the layout id is the right one. inflateInternal probably fails if the layout's binding class does not match, so the mapper entries for these layouts still need a look. I am importing mobi.elmerio.selvolix.R, which has to be the app's R. A test should inflate each binding with a null root and attachToRoot false, then confirm it gets a non-null instance of the expected type.